In the article detail page, when a post's body has an ordinary picture followed directly by an emoticon ("face") image, the picture vanishes from the rendered article and only the emoticon shows. Readers lose content the blogger put there. The built article HTML should keep every picture, with the emoticon shown after it, whatever order the two come in.

The body of an `Article` is a list of `ArticleBody` parts. Each part has a `type` and a `data` holding `content`, `src` and an image `type`, and "face" marks an emoticon. `ArticleHtmlBuilder.buildHtmlBodies` turns these parts into HTML. My guess is that the builder folds a face into whatever image came before it, perhaps so it sits inline, and in doing so it overwrites or drops the earlier picture's markup instead of adding to it. I still need to read the builder to find exactly where the preceding image gets replaced. The fix should leave the picture's output as it is and place the face after it, rather than moving faces into their own block or changing how normal images render.

The test builds a text part, then a normal image with a full URL, then a face image. It takes element 1 of what `buildHtmlBodies` returns and checks that both "before_face_1.jpg" and "smile.gif" appear. I pass the HTML as the assertion message so a failure shows the real output. A helper that builds parts keeps the test short. Element 1 is probably where the body markup lives, but I should confirm that in the builder.